The Instagram login screen's authCall method builds an ACTION_VIEW Intent and parses a Uri for the authorize URL, but never uses either one. This dead code clutters the login flow and misleads readers into thinking the login opens externally. It should be removed without changing behavior.

In authCall I create an Intent with ACTION_VIEW, then build the authorize URL string, parse the same string into a Uri and set it as the Intent's data. The method then goes on to clear cookies and cache before loading, so the user logs in fresh, and the page probably loads in the activity's WebView. As far as I can tell the Intent is never started, so the Intent and the Uri do nothing. The Intent lines look like an earlier plan to hand the login to an external browser. That plan is at odds with the WebView approach and its cookie clearing.

I'll delete the Intent construction, the Uri parse and setData, and drop the android.net.Uri import that only they used. The Intent import has to stay, because Intent is still referenced elsewhere in the class. The url string stays as it is and still feeds the WebView load. I'll check once that no later code in authCall reads i or u. Nothing here calls for a new test beyond confirming the login page still loads and the token redirect is still handled.